The table panel class is hard to read and maintain. Its Catalan Javadoc comments show question marks where accented letters belong ("m?tode", "bot?", "tra?"). A private helper called toObject actually returns a String. Two loops declare a counter j that is never used. The XPM colour lines are built with verbose StringBuffer chains. I want this class tidied so the comments read correctly, names say what things do, and dead code is gone, with no change to what the panel shows. Nearby classes are getting the same clean-up at the same time.

Right now the class works but is awkward to read. Every Javadoc that should say "mètode", "botó", "acció", "completarà", "posició", "notació", "està" or "traç" has a literal question mark where the accented character was lost. The helper toObject(int) just returns String.valueOf(i). Its name suggests it produces an Object, yet every caller relies on its String result, for example by calling length() to size columns. So the name misleads anyone reading the width calculations in the constructor and in setCompletarValors.

The fix is a rename plus restoring the accented characters. I'm calling the helper aCadena, which matches the Catalan naming used everywhere else in the class. It is private, so every call site is inside this file: the intra_x, intra_y, perfils_x and perfils_y fills, the init, init_x and init_y cells, the valors cells, and the min_width_x and min_width_y1 updates. Nothing outside the class needs touching. I could have left toObject in place and only fixed the comments, but then the misleading name would keep confusing the width logic, which depends on the return value being a string.

The StringBuffer chains in creaImatge, setFillDiagonal, setFillHoritzontal, setFillVertical, setPareDiagonal, setPareHoritzontal, setPareVertical and setFons each append a fixed prefix and a colour. Plain string concatenation gives exactly the same text and reads far better. I have to keep each prefix exact. setPareDiagonal uses a space as its XPM symbol, so its prefix is a space plus the space before "c", and both spaces must stay. In the red branch of creaImatge, the colour was appended as the constant "FF0000", so one literal, "* c #FF0000", is equivalent. In setCamiOptim, the loop rebuilds the string one char at a time. I'm renaming that local from the generic `string` to `codi`, which matches the parameter name used in creaImatge. Appending a char to a String appends the character itself, not its numeric value, so the rebuilt code is unchanged. Both setDiagonalValors and setDiagonalCamins declare `int j=0` and never use it, so those declarations go.

Encoding is the real edge case. Once the comments contain non-ASCII characters, the file has to be saved in the encoding the compiler expects. If the build assumes a different charset, javac may warn about unmappable characters, or the comments could come out garbled again. The build configuration still needs a look for this, and the same applies to the other classes getting accent fixes, such as the linked-list class.

The related work elsewhere follows the same pattern and does not depend on this class. Matriu renames its first-cluster local to cy, to pair with cx. The menu bar and Adn give the look-and-feel and language parameters of tancaConfiguracio meaningful names, and the menu bar drops a stray getIdioma call. Cluster gives the normalisation locals clearer names. None of these touch JTaula's public methods, so callers of associaAmb, setCamiOptim and the setFill/setPare setters are unaffected.

Since the intent is zero behaviour change, a test should pin down output. creaImatge should produce identical XPM colour lines for a few codes, covering the central-pixel cases for '1', '2' and the grey fallback. setCamiOptim should turn a code into the same string with only position num changed to '2'. Column widths should still follow the ten-pixels-per-character rule, so a value of -120 still gives a 40 px column.